The app's Java code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. That is redundant now that the lookup is generic, and lint flags it as noise. The splash screen's under-maintenance dialog and the other activities, fragments and bottom sheets should drop these casts and keep their current behaviour.

In the splash activity's maintenance dialog, `headingTxt`, `messageTxt` and `retryButton` are each assigned from `dialog.findViewById(...)` with a `(TextView)` cast. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing. Removing it does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment. The null check and trim check on the message and the Retry cooldown around `oneTimeConfigFlag` stay as they are. I'm only removing casts, not refactoring the dialog.

The same cleanup runs across the other screens: web, terms, tips, sub-category, share-image, the dynamic poster fragment and the home activity's permission and purchase dialogs. One case needs care. When a cast result is used inline, as in `((RelativeLayout) x.findViewById(...)).setOnClickListener`, inference has no target type, so the call has to resolve through `View`. That still compiles, because `setOnClickListener` is defined on `View`. A local declared as `View` keeps working too. Every touched file has to compile cleanly, and the dialogs should still inflate and respond the same way.